In MenuPopup, the transition's target state and segment are built through the opaque helper `w3.b_2.p`, so a reader cannot tell what kind of state holder they are. They should call the standard Compose `derivedStateOf` instead. Behaviour must stay the same.

Today MenuPopup keeps two remembered holders in composer slots. On each pass it asks `composer.f(transition)` whether they need rebuilding. If that returns true or the slot still holds the empty marker, it builds a holder with `w3.b_2.p(h2.k0_2(transition, 14))`, or 15 for the segment, and stores it with `g0`. It then reads the holder's `value` through a cast to `State`, so the holder is some kind of `State`, and from how it is used it is probably a derived state. Calling `derivedStateOf` directly says this plainly. The same helper is probably used in AnimatedPanel, TabComposables and the sheet lambda, and `w3.b_2.A` in some places probably plays the role of `snapshotFlow`. Those call sites should move to the named APIs together.

I am changing only the builder call and adding the `androidx.compose.runtime.derivedStateOf` import. The slot logic, the rebuild condition on `transition`, the casts to `State<Any?>` and Boolean, and the 14 and 15 arguments all stay as they are. Before switching, I still need to confirm that `w3.b_2.p` really wraps `derivedStateOf` with the default mutation policy. If it passes another policy, swapping it would change when readers are invalidated. A test should check that the popup's visibility still follows the transition target and that the holder is rebuilt only when `transition` changes.